The PostgreSQL admin treats user names loosely. After creating a lowercase user with a schema, asking whether its uppercase spelling exists also returns true. PostgreSQL role names are case-sensitive, so this answer is wrong and can hide a real mismatch. A separate problem: when restoring a schema snapshot fails for an existing user, that user may be left with a password equal to its own name. I want user lookups to match the exact name. I also want a failed restore to leave the user with a real password, not a guessable one.

The PostgreSQL admin test currently creates USER with createUserWithSchema and then asserts that doesUserExists returns true for USER.toUpperCase(). That expectation is the bug: the existence check seems to fold or ignore case. Roles in PostgreSQL are stored exactly as created, and the owner check right after already compares against the lowercase name. I want the test to require true for USER and false for its uppercase form. That makes the lookup an exact match. The query behind doesUserExists still needs a look so it compares the name as given. Oracle is different on purpose: its kill-session query upper-cases the bind, because Oracle folds unquoted names to upper case.

For the restore path, I want to show that restoreSchema fails without leaving the role's password equal to its name. With the default scram-sha-256 encryption the stored hash is salted, so a test cannot compare it to anything. So I build a second admin through DBAdminFactory, on a SimpleDriverDataSource wrapped in DataSourceWithMeta. Its URL passes options setting password_encryption to md5 for that session. Any password it sets is then stored as 'md5' followed by md5(password || rolname). I can query pg_authid and require that rolpassword starts with md5 and differs from the hash of rolname concatenated with itself. That pins down that the password is md5-hashed but is not the role name. I keep the main admin for the later checks so they behave as before.

The test also asserts that the user still exists after the failed restore, so the failure path must not drop it. Whatever password restoreSchema assigns before failing is probably a generated value rather than the user name. The production code path needs checking to confirm that.